The generated startup task classes are full of redundant casts that add nothing. Raw ArrayList, HashMap and HashSet values are cast to List, Map or Set right before being passed to recorder methods or setters that already accept them. These casts force otherwise unused java.util imports and make the startup code harder to read. The casts should go, and behaviour should stay exactly the same.

In the Swagger UI startup task, `options` is built as a map of `Option` keys and passed to `IndexHtmlCreator.createIndexHtml` with a raw `(Map)` cast. The raw `arrayList` of web roots goes to `swaggerUiRecorder.handler` with a `(List)` cast. An `ArrayList` is already a `List`, so that cast is pure widening and changes which overload is picked only if `handler` is overloaded. For `options`, dropping `(Map)` is safe only if the declared type of `options` is already assignable to the parameter of `createIndexHtml`. I still need to check that declaration and the method's signature. The `List` import exists only for the cast, so it goes too. `Map` stays because `options` probably still needs it.

I am dropping the casts, not retyping the locals to `List<String>` and similar. That keeps the change small and the generated style consistent. The same cleanup applies to the other startup tasks (blocking operation control, context propagation, fault tolerance, RESTEasy deployment, Vert.x). Casts that actually narrow, such as `(Supplier)` and `(ExecutorService)` on values from `getValue`, must stay. A compile check plus the existing startup tests should confirm that Swagger UI still serves index.html and the handler registers unchanged.